The AccountSession that helper classes receive goes by different names: "client" in some, "manager" in others. Neither name says what the object is, and "client" can be confused with the TDLib client itself. These helpers should all refer to it as the account session, under one name. The point is readable code with no misleading names. Behaviour must not change.

ChatListLoader takes the TdApi.Chats result plus an AccountSession, and it holds that session in a field named client. That same field goes to MessageFetcher.send for the GetChat and GetUser calls, and to MessagePreviews.formatPreview when it builds the last-message preview. The same kind of object is called manager in HandleNewChat and ShowMessageNotification. It is also called client in MessageReloader and RetryingRequestSender. The type is AccountSession, so I am naming the field session wherever a helper keeps one. That name matches the type and cannot be read as a raw TDLib client. I prefer it to standardising on either of the two existing names, because each of them hints at a different object.

This is only a rename. The constructor-id check against 830601369, the pinned lookup on ChatListMain, the -1 default, and the fallback that keeps isPrivate true when the user lookup fails all stay exactly as they are. Constructors are called by position, so most call sites are unaffected. Any caller that passes the argument by name does need updating, though. HandleNewChat already passes manager = to ChatItemUpdate, so that parameter has to become session too, and I still need to check the wider codebase for other named uses. No new test is needed. The existing tests, together with a clean build, should confirm that nothing besides the identifiers has changed.